The city search screen's setup code is cluttered. Every view lookup in the activity's initialization wraps findViewById in an explicit cast to the field's type, such as ViewStub, CommonActionBar, Group, TextView, EditText and RecyclerView. The default-cities setup also copies viewModel into a throwaway local before passing it on. None of this adds anything, and the code is harder to read than it needs to be. I want the initialization tidied so it reads cleanly, with the screen behaving exactly as it does now. This fits a wider cleanup of the same patterns in the weather fragment and adapter.

In CitySearchActivity's setup, each view field is assigned through an explicit cast on findViewById. That covers errorStub, actionBar, group, cancelText, searchEdit, the four RecyclerViews, provText and textGoBack. findViewById is generic in its return type, so the target type is inferred from the field it is assigned to, and the casts are redundant noise. Further down, the code declares a local searchViewModel that just aliases viewModel and uses it once, as the argument to the DefaultCitiesCallback handed to CityRepository's queryAll. The alias adds nothing.

My plan is to drop every cast and let inference do the work. For the callback I pass viewModel directly and delete the alias. I considered keeping the casts in the few places where a field's declared type might differ from the view's real class. But assigning to the field already enforces that type, and the runtime check from the implicit cast is the same as from the explicit one. So a wrong-type view fails in the same way either way, and nothing is lost.

The edge cases are small. Behavior stays the same only if each field's declared type matches what the old cast produced. If a field were declared as a supertype, inference would pick that supertype instead. That is harmless, because the following calls on these fields are ones the declared type must already support to compile. The alias removal is safe because viewModel is already used both before this point, for hotCityData, and after it, for getRecommendCities and loadRecommendCities, within the same method. Passing the same reference the alias held, at the same point in the method, gives the callback the same object.

Beyond this file, I'm applying the same cleanup across related classes. In CityWeatherFragment I'm dropping the findViewById casts and removing the dead local reads of ConfigCache counters, along with the empty adEnabled block. In CityWeatherAdapter I'm removing the casts, the unused AppConfig local, the itemView alias and the now-unused MediumTextView import. No test needs to pin down new behavior, because none is intended. A quick check that the search screen still inflates, and that the back, cancel and go-back listeners still fire, confirms nothing regressed. Compiling proves the inferred types line up.